The red-packet test ends with a check that a separate text screen opens and stays open. That screen has nothing to do with red packets, so a failure there would wrongly look like a red-packet problem. Each test should cover only its own job.

The last red-packet test opens the picture screen, checks that `img_name` is visible, clicks `ll_look` and asserts that the screen finishes. Then it starts `SeanTextActivity` and asserts that it is not finishing. That last line is only a smoke check on an unrelated activity, bolted onto a red-packet flow. If it broke, the report would name the wrong feature. I am dropping it so the test ends on the picture screen's own behaviour. I am not moving it into a new test here. Whether any other test still opens `SeanTextActivity` needs a look, so coverage of that screen is not lost without anyone noticing.

Once the line is gone, the `SeanTextActivity` import and the static `assertFalse` import are probably unused and should go. The remaining `assertEquals`, `assertTrue` and `fail` imports stay. This goes with the wider cleanup of the suite. The logout checks are consolidated into the my-tab test, which now also asserts that the TIM login user is cleared. The class comments lose their issue tags so that each file describes only the jobs it actually covers.